Turning the phone on the main catalogue screen throws away the grid's list and reads list file 1 from the server again, while the loading indicator comes back. A screen that is closed while its first fetch is still out can later pop up an error dialog, or touch a grid that no longer exists, when that fetch fails. This affects both the catalogue and the search page. After a rotation the grid should keep its ten items with no second request for file 1 and no spinner. A fetch that fails after its screen has gone should stay quiet.

The fragment behind the catalogue grid is rebuilt from scratch when the activity is recreated. So the list it has read is lost, and its view sets the in-progress layout visible unconditionally. A new request for file 1 follows. When the fragment is destroyed, its parse listener stays registered with the KumiDataManager singleton, and its handler keeps any pending messages. A fetch that finishes late therefore still reaches a dead grid, and a failure can still raise a dialog. The fragment work covers this: it retains its instance, shows the progress layout on recreate only while a request is out, and unhooks the listener and handler callbacks in onDestroy. The search page needs the same protection for its hot-list fetch. In this test class I need to pin all of this down.

For rotation, I extend the existing startup test and keep the ActivityController instead of calling get() right away, so that I can call recreate() on it. After recreate I wait until the grid has children, give background work a moment, and idle the main looper. Then I assert three things: the adapter still reports 10, the in-progress view is GONE, and listFilesRequested() is exactly ["1"]. The request log is the real check. A count of 10 alone could come from a fresh re-read.

For the quiet failure, I want one helper that works for both activity types. It opens a ServerSocket that never answers and points http.proxyPort at it, so the first fetch hangs. It then builds the activity through setup, pause, stop and destroy. Closing the socket makes the held fetch fail only after the screen is gone. I can't watch the network call directly, so I wait until the manager's task field (m_FetchTask for the catalogue, m_SearchRecTask for search) goes null through the field helper. After a short sleep and a looper idle, anything posted back has run. The test then asserts that ShadowAlertDialog.getLatestAlertDialog() is null after both runs.

Edge cases to watch: the helper changes http.proxyPort, so later code in the same test must not depend on the old value. Probably the base class resets it per test, but that needs a look. The sleep-then-idle pattern is a little timing-dependent. Waiting on the task field first keeps it narrow. The new imports (shadowOf, Looper, Activity, ActivityController, assertNull) follow from this. ServerSocket and Arrays are used but not added here, so they are probably already imported.